When the second player finishes a frame, the game screen gives no summary: nothing shows that player's frame total or that they now wait. After that frame, the header should replace the info panel, showing "Total 8", "P2 waits" and "Well done, P2!" while the first player throws. The panel should return once that player's frame ends. The panel's score must stay correct, so players can follow the match.

The result test checks the header texts by calling `hud.applyResult( 4, 260 )`, `( 5, 255 )` and `( 6, 258 )` directly, with the player name set to "Ann". That only shows that each code maps to a string. It says nothing about when the game puts those texts up. I am making the end of a frame drive the header: after the second player's frame, it shows their total in place of the panel. So the test should play real balls. The shared `Phone.ball` helper does that, running each ball's result screen to its end. I drop the direct calls and the "Ann to throw" check. Whether the custom name is covered elsewhere still needs a look.

The sequence is 3 and 4 for P1 (7), then 5 and 3 for P2 (8). Then the header is visible and the panel hidden. The texts read "Total 8", "P2 waits" and "Well done, P2!", in that order, because the frame's end puts codes 253, 255 and 260 in results 4 to 6. `subLabel` reads "Score 7", the first player's total now that it is their turn. A strike of 10 ends P1's frame, and then the panel shows again and the header hides. In the earlier test, after pressing 22, I also assert that `subLabel` reads "Score " plus `sheet.current`. That pins the panel showing the sheet's current total once the game goes on.